The flight entity classes (flight detail info, segments, departures, luggage, followed flights, one-way international results and others) mark their JSON keys with the in-house `JsonField` annotation. Its key attribute varies from class to class: `name`, `d` or `value`. We want these models to parse with Gson, the library the app standardises on. Every field, including nested classes and lists, should fill from the key it names today. That includes keys that differ from the Java field name, such as `logo_full`. The goal is one consistent, well-supported mapping, not a mix of annotation dialects.

Right now `FlightDetailInfoEntity` marks each public field with `@JsonField(name = "...")`. That covers airline and aircraft data, the depart and arrival blocks, live position values, the "newtime" labels, `totalMinByscheduled`, `isFollow`, the `positions` list, the nested `ExtraFlightEntity` in `otherData`, and the two UTC date fields declared further down after the date helpers. In every case the string matches the Java field name. The sibling entities use the same annotation, but their attributes differ. `FollowingFlightResponse` writes `d = "..."`, `LuggageEntity` writes `value = "..."`, and the rest write `name = "..."`. Whatever reads `JsonField` probably honours only one of these forms, so some classes may not map the way their annotations suggest. That needs a look, but it already argues for replacing the annotation rather than patching it.

My plan is to swap each `JsonField` for Gson's `@SerializedName` with the same key string, and replace the import. Gson then binds JSON keys to fields directly, and the key is always stated the same way. I considered normalising every `JsonField` to `name =` instead. That would keep us on an in-house annotation whose reader I would still have to trust and maintain. Dropping the annotations and relying on Gson's default field-name matching is also weaker. It would work for `FlightDetailInfoEntity`, whose keys equal its field names, but not for `Segment.logofull`, which reads `logo_full`. Explicit names also keep the mapping stable if someone renames a field later.

In this class I change only the annotations and the import. The static members (`charKey`, `longKey` and the other key fields) stay as they are. Gson skips static fields by default, so they will not collide with JSON. The getters that call `DateUtils4.rearrangeDate` keep working on the same `arrivalDate`/`departDate` strings. `ExtraFlightEntity` is a static nested class, which Gson handles without trouble. `positions` is declared as `ArrayList<PositionEntity>`, and Gson keeps the element type through the field's generic signature. `PositionEntity` probably needs the same conversion so its own fields bind.

Some edge cases need care. `totalMinByscheduled` and `isFollow` are `long`. If the server ever sends them as quoted strings or decimals, Gson's numeric handling decides the result, and I should check real responses. Missing keys leave Strings null and longs at 0, so existing null checks should still hold. In `FlightOneWayInternationalEntity` the nested classes are non-static inner classes, and I need to confirm Gson builds them the way that code expects. `FollowingFlightResponse` extends `BaseFlightEntity`, and Gson reads superclass fields too, so that base class should be converted in the same pass.

Beyond this file, every entity still importing `app.ui.JsonField` has to move over together. I will search for leftover usages and for the parsing call sites, which probably go through a custom reader today and must hand these classes to a `Gson` instance. Gson also has to be a declared dependency of the module. If the app is minified, keep rules for `@SerializedName` fields may be needed so field names survive.

A test should deserialize a representative flight-detail JSON with Gson. It should assert several String fields, both UTC dates, the `long` fields, a populated `otherData` with its coordinates and UTC values, and a `positions` list of the right size. A separate case should cover `Segment` with `logo_full` landing in `logofull`. Another should cover a `FollowingFlightResponse` whose `data.flights` entries carry `followID` as an int. Together these pin down that every former annotation dialect now maps correctly.